The cache save and load code leaks file handles: when a write or read throws partway through, the writer or reader is never closed. Over time this can exhaust descriptors or leave files locked. Streams should always be closed, whether the I/O succeeds or fails.

In DataCache, the save path opens a BufferedWriter on fileUrl, writes datas, flushes and closes it. The load path wraps a FileInputStream in an InputStreamReader and a BufferedReader, appends each line to result, then closes both. In each case the close calls run only when no exception comes first. If write, flush or readLine throws, control jumps to the outer catch and the handle stays open. The same pattern shows up in ApiResponseFactory's stream reading, so the fix belongs there too, and other readers in the project probably need a look as well.

I'll put the I/O in a try block and move the closes into a finally block. The outer catch still swallows the exception, and the code that drops an unreadable cache file still runs. I'm keeping this minimal rather than restructuring the methods, so existing return values stay as they are. There is one edge case. If br.close() throws, reader.close() is skipped, but closing the BufferedReader already closes the reader it wraps. A test should make write or readLine throw and then check that close was still called.